When a saved cart is reopened, a line for a dish that has no size but has an extra ticked should still list that extra under the dish with its own price, for example "Extra beef  ($4.00)". Today this case is not covered, and such extras may be missing from the cart row. Customers need to see every add-on they pay for before sending the order.

Saved cart lines are rebuilt from the stored order food: the chosen extras as JSON pairs of id_extras and id_option, and the dish's own JSON with its instances and extras. The existing cart tests probably cover lines that carry a size. Nothing pins down a line whose size is null and whose dish has an empty instances array. If the row-building code reads the size or instances first and stops there, the extras container toping_extra stays empty. I want a test that reaches that path through the normal flow: launch, tap txtOrder, open the saved cart for the restaurant, and take the first row.

The test seeds one restaurant and one food with size null and a single ticked option, 1521 under extras group 152, priced 4.0. It asserts two things. First, cart_name reads "Beef Chow Fun " with the trailing space, which shows that no size text is appended. Second, the first child of toping_extra has cart_title_extras_sub equal to "Extra beef  ($4.00)". If the cart code fails this, it needs a fix, probably in how it builds rows when there are no instances. The fix must keep the option's own price formatting and must not treat a missing size as an error.